The TimeSource factory, CommonEntityProvider, gets its value from an AppModule2 method called createChannelFactory. That name says nothing about time. It misleads anyone tracing where TimeSource comes from. The module method and its call site should carry a name that matches the TimeSource they return.

CommonEntityProvider.get() calls AppModule2.createChannelFactory() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc repeats the same misleading name. The provider returns a TimeSource, so the name is probably left over from an earlier use. The same mismatch runs across many AppModule2 factories in this batch (createUserPreferences for CrashListener, createRouteCache for FuelEconomyConversion, and more). I am renaming them together so each module method reads create plus its return type.

Here I point the call at createTimeSource() and fix the Javadoc to match. The null check and its message stay as they are. Behaviour does not change, since only the name changes. I keep the class name itself, because other code probably refers to it and renaming it would widen the change. The main risk is a missed call site still using createChannelFactory, but compiling catches that once AppModule2 renames the method. There is no new logic to pin down in a test. At most, a check could confirm that get() still returns the module's TimeSource and throws on null.